The tab indicator still pulls its bar background, text and accent colours from the widgets_b_* colour resources. The other themed widgets are moving to the shared theme colour set. Without the same move, the indicator falls out of step with the rest when the theme palette changes or those old names go away.

Right now changeColor in TabPageIndicatorNew checks whether AppConfig's colour event is BLACK. It then picks the bar background and normal text colour from widgets_b_black_* or widgets_b_white_*, and takes the selected text colour from widgets_b_accent. The indicator paint is set to that same selected colour, and select(selected) is called again so the current tab picks up the new colours. The logic itself is fine. The problem is only the resource names. TabIndicatorLayout, TradeHeader and KeyboardPopup are switching to theme_black_bar_bg, theme_white_bar_bg, the matching bar_text pair and theme_accent, so this class has to follow or it will point at the wrong palette.

I am keeping the black/white choice, the paint update and the reselect exactly as they are, and only swapping the three colour lookups for their theme_* counterparts. A test should check that in BLACK and in white mode the background, textColor and selectedTextColor resolve to the theme_* values, and that the indicator paint matches the selected colour.